When store verification step 3 is pre-filled from the loaded owner data, the post code field shows the agent's step-2 post code rather than the store's own post code. The store form should show the store's post code, the same way it already uses store-specific province and region values.

In the code that fills storeStep3, the address comes from object.getAddress(), the same getter agent step 2 uses, and the store address comes from getStoreAddress(). Post code is taken from getPostCode() and set only when it is non-zero. The region fields that follow use store-specific getters such as getStoreProvinceId(). So the store post code is filled from the agent's post code. That is probably a copy-over from the step-2 mapping, and it puts the wrong value in front of the user. The comment above the block repeats the same mistake by saying the post code comes from the agent getter.

The fix is to read getStorePostCode() and keep the non-zero guard, so an unset store post code leaves the field alone. I should not fall back to getPostCode() when the store value is zero, because that would bring the bug back. The comment needs updating to say that post code follows the store getters. A test should give different agent and store post codes and check that storeStep3 gets the store value, and that it is left unset when the store post code is 0.